The view binder for PageListActivity cannot be used as it is. Its imports and helper calls refer to two single-letter classes in the Butter Knife internal package, and it is unclear what those are. The other binders in the app work against the library's normal helpers. This binder should bind the right-side image, the RecyclerView, the retry button and the refresh layout in the same way they do. The two click handlers should keep their debounced behaviour. It matters because the activity's screen depends on this binder building and binding correctly.

Right now the PageListActivity_ViewBinding constructor looks up its views through `f.e`, `f.c` and `f.f`. Its two click listeners are anonymous subclasses of `c` that override `doClick`. It is unclear what these single-letter classes are. The binders for HomeFragment and SearchRadioFragment use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and the LibraryFragment binder uses `Utils`. I want this file on the same footing so it compiles against the same library API.

The mapping follows from how each call is used. `f.e` takes the source view, an id and a "field ... and method ..." description, then hands back a plain View. That is `Utils.findRequiredView`. `f.c` narrows that view to `ImageView` or `Button`, which is `Utils.castView`. `f.f` takes a class argument and assigns directly to `rcyv` and `smartRefreshLayout`, so it is `Utils.findRequiredViewAsType`. The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. I could instead write local shim classes named `c` and `f`. That would duplicate library code and leave this binder inconsistent with the others, so I'm just switching the imports and call sites.

Everything else has to stay exactly as it is. The R ids (`dhti`, `dIan`, `dfOz`, `dexY`) stay the same. The description strings stay the same too, because they only feed the error message when a lookup fails. The fields `imvRightView` and `btnRetryView` are kept so that unbind can detach the listeners, and I leave unbind itself alone. The `doClick` bodies still call `target.onViewClicked()` and `target.retryClick()`. Because the anonymous classes now extend `DebouncingOnClickListener`, rapid repeated taps are dropped instead of calling the handlers twice. That matches what the other binders do for their retry buttons. Other binders across the project may still import the single-letter helpers, so I need to check them as well.

A test should pin down a few things. Binding against a layout that contains all four ids fills every target field with the right type. A missing id throws with the given description in the message. One tap on the image or the retry button calls its handler exactly once, and a quick double tap still calls it only once. After unbind, both views have no click listener.